The small button and several other UI widgets get their drawables through a separate `app.res3.DrawableRes` lookup instead of the module's own resources. This extra layer makes it harder to see which drawable a widget actually uses, and it ties the widgets to that separate resource holder. The widgets should reference their drawables directly through the normal resource class. Each style (primary, outline, disabled, active) must keep the same background it has today, and enabled and clickable behavior must not change.

Right now `ButtonSmall` imports `app.res3.DrawableRes`. Its four style methods, `setPrimaryStyle`, `setOutlineStyle`, `setDisabledStyle` and `setActiveStyle`, each set `binding.frameLayout.background` from `DrawableRes.buttonPrimary`, `buttonOutline`, `buttonDisabled` and `buttonActive`. The text style in those methods comes from the regular `R` class (`R.style.smallText*`), and the enabled and clickable flags are set directly. So the drawable is the only thing going through the indirection.

I will point each background at the matching `R.drawable` entry: `button_primary`, `button_outline`, `button_disabled` and `button_active`. Then I drop the `DrawableRes` import. `R` already resolves in this file because of the `R.style` references, so no new import should be needed here. I am not adding a local mapping object, because that would just recreate the indirection. The same swap goes through `Button`, `ButtonWithBG`, `PagesBottomNavigation` (`nav_button_enabled`/`nav_button_disabled`), `ButtonAction` (`ic_call`, `ic_message`), `Spinner` (`ic_clear`, `ic_drop_down`) and `LoginActivity2` (`ic_sso`). `LoginActivity2` does need `com.lanmenia.app.R` imported. Once nothing references `DrawableRes`, it can probably be retired, but remaining users elsewhere still need a look first.

The main risk is a name mismatch. Each `R.drawable` name has to exist in the module's resources and be the same drawable the old `DrawableRes` field pointed to. Otherwise a button silently gets a different background. A test should call each style method and check the background drawable it sets. It should also check that `isEnabled` and `isClickable` stay true for primary, outline and active, and false for disabled.